Logging calls in the captcha flow of the email registration view pass bare integers such as 3 and 4 as the log level. A reader cannot tell which severity each number means, and a typo would go unnoticed. These calls should name their severity so the intent is clear. They should also stay consistent with the other login, SMS and pay views.

In EmailRegisterView, the captcha callbacks call LoggerHolder.log with a literal level. A failed check logs at 3 with the error code and info. A cancel logs at 4 and then calls viewModel.handle(193187604). Nothing in the call shows what 3 or 4 mean. Across the sibling views the same numbers appear next to matching meanings: 3 for failures, 4 for cancels and caught exceptions, 6 for informational output, and 7 inside isDebugLogEnabled guards. That strongly suggests fixed severities. The SDK's BriretixSdkDef holds named level constants, and I want to use those rather than add new local constants or an enum in each file.

For this file, I swap 3 for BriretixSdkDef.kLogLevelError and 4 for kLogLevelWarning, and add the import. Behaviour only stays the same if those constants really equal 3 and 4, which I still need to confirm in BriretixSdkDef before relying on it. Messages, file names, method names, line arguments and the viewModel.handle call stay untouched. The other views get the same mapping, including Debug and INFO. A test, if any, should check that the failure and cancel paths still emit the same numeric levels as before.